On the K-line chart, the period button and the indicator button both sit at the left padding edge. That is where the chart draws its MA labels and the indicator's value labels, so the buttons cover them. Move both buttons clear of those labels, toward the right end, so every label can be read.

Right now the layout code in this frame layout puts `periodButton` at `kLineView.leftPadding + left`, vertically centred in the top padding. It puts `indicatorButton` at `left + leftPadding`, one button height below `KLineBgView.firstChartBottom`. The view draws its MA info labels from the left, and it draws the indicator info items (for MACD, the D, M and D-M values) from the left too. Both buttons therefore sit on top of text. I could shift the buttons down, or move the labels instead. Anchoring the buttons to the right end is simpler, and it leaves the label drawing alone.

The period button goes just left of the settings button, at `viewWidth - rightPadding - settingsButton.getMeasuredWidth() - smallSpace - width`. The settings button probably sits flush at the right padding, so that position should be checked. The indicator button goes flush at `viewWidth - rightPadding - width`. Vertical positions stay as they are. The layout now reads `viewWidth` rather than the `left` offset, so it assumes the view spans the frame. A test should check that neither button overlaps the settings button or the label region on a narrow screen, where long label text could still run far enough right to reach a button.